The deposit notification screen crashes or misbehaves in several edge cases. An amount that does not parse as a number, such as a lone "." or other stray text, crashes the submit instead of prompting for an amount. If the first deposit step has already been destroyed, the delayed navigation after a successful submit crashes. An image the user removed while it was uploading still gets its URL recorded. When an upload cannot be started, a dead proof item stays on screen. Each case should fail gracefully with the existing tips, so users can finish submitting deposit proof.

On submit, the amount check calls Double.parseDouble on the text and compares it against zero. Any text that is not numeric throws NumberFormatException out of the click path. I'll parse into a local inside a try block. On failure I'll show deposit_input_amount_tip and return. Only a parsed value at or below zero gets deposit_input_amount_more_zero_tip. That keeps the two messages apart: "enter an amount" versus "must be more than zero". A test should cover text like "." or "abc" giving the first tip, and "0" and "-5" giving the second.

After a successful submit, the Runnable posted to mHandler with a 1000 ms delay calls UPHKDepositStepOneActivity.sInstance.finish() with no check. The first step clears its static instance when it is destroyed, so by the time the Runnable runs it can be null and crash. I'll guard that call with a null check and fix the comment so it says only the other step's instance must still be set. I'll also return early from the success branch if mHandler is null, instead of calling postDelayed on it. A test should destroy the first step before the delay ends and confirm the history screen still opens without a crash.

The image upload has two gaps. First, the success callback always sets the proof item's tag and adds the URL to mUploadImgs. If the user deleted that image while it was uploading, its bitmap is no longer in mBitmapList, yet the URL still gets submitted. So I'll record the URL only if mBitmapList still contains the bitmap. Second, the outer condition that starts the upload has no else branch. When it is false, the proof item sits there with no URL, and the bitmap stays in the list. I'll add an else that mirrors the existing failure handling: show deposit_upload_image_fail_tip, detach the proof item, remove the bitmap from mBitmapList, and recycle it.

I'm not changing what that outer condition tests. I'm only handling its false path. The bitmap is recycled only after it leaves the list, so nothing still holding it through the list should touch it afterwards. Whether anything else keeps a reference to it probably needs a look. Tests should pin down two things: a removal during upload leaves mUploadImgs without that URL, and the no-upload path leaves no orphaned item.